The chat layer can crash when a web view is opened or closed while chat traffic is arriving or status updates are being pushed. Background work walks the set of bound web views while the UI side adds or removes entries, which can throw a ConcurrentModificationException. Separately, a send that runs before a session exists, or while the server is unreachable, hits a missing connection instead of reporting failure. Both should be handled: view bookkeeping must survive concurrent changes, and a send with no connection should tell the page "false" rather than fail.

ChatManager keeps two shared collections of web views. activeViews holds every view that wants status pushes. webViewRooms maps each view to the room it is showing. Three places iterate them outside the UI thread. The status loop Base64-encodes buildStatusJson() and posts a StatusChangeTask for each entry in activeViews. The receive path posts a ReceiveNotifyTask to every view whose room equals roomId. sendPendingAcks walks webViewRooms.values() and calls connection.sendMessage with an ack for the newest seq in each room that came from someone other than userUid. None of these loops is guarded. If a view registers or unregisters on the UI thread mid-loop, the iterator can throw ConcurrentModificationException and kill the background path.

I plan to wrap each loop in synchronized on the collection it iterates: activeViews for the status loop, webViewRooms for the other two. This keeps the existing types and the loop logic unchanged, only nested one level deeper. The lock only protects the iteration if every mutation goes through the same monitor. That holds if these are Collections.synchronizedList/Map wrappers, because the wrappers lock on themselves. It also holds if the add and remove sites take the lock explicitly. I still need to check how both collections are created and mutated, and add matching synchronized blocks wherever that is missing.

The code points to other options: copy into a snapshot before looping, or move to CopyOnWriteArrayList and ConcurrentHashMap. A snapshot can still post to a view that was just removed. Changing the collection types touches every declaration and use site. Locking during iteration is the smallest change that makes each traversal consistent. In the two notify loops, postRunnable only hands a task to the handler, so the lock is held briefly. The posted tasks run later on the UI thread, after the lock is released, so they cannot deadlock against it. sendPendingAcks is different: it does ensureRoom and a network send while holding the webViewRooms lock, so a slow send can stall the UI thread if it tries to register a view at that moment. I accept that for now because correctness of the walk matters more, but it deserves watching.

The second problem is in the send path. After the check that does disconnect() and connect(), the code carries on assuming connection is non-null. When there is no session yet, or connect() could not reach the server, connection stays null and the later call probably throws. I will add an early return when connection is null. It returns ((AppController) handler).buildCallbackTask(view, request, "false"), so the page's callback still fires and it learns that nothing was sent. This uses the callback mechanism the page already expects rather than a new error channel. sendPendingAcks calls connection.sendMessage directly too, so I need to check whether it can run while connection is null.

There are edge cases in the notify loop. webViewRooms.get(view) may be null for a view that is mapped without a room, and viewingRoom.equals(roomId) would then throw. That behaviour is unchanged here and needs checking against how entries are written. The status loop and the notify loop now lock different objects, so they do not block each other.

Tests should do two things. First, register and remove views from one thread while another repeatedly triggers the status push, the receive notify and sendPendingAcks, and assert that no ConcurrentModificationException escapes. Second, call the send path with no session, or with an unreachable server, and assert that the callback task carries "false" and no exception is raised.